The attachments screen's toolbar click listener still depends on in-house popup and menu helpers and on methods and fields with unclear short names. It also builds dialogs from a global context object instead of the fragment it belongs to. It is hard to read and out of step with the link and file list listeners, which are moving to standard AndroidX APIs. I want this listener to do the same. The sort popup, delete confirmation, share intent and subscription sheet should behave exactly as today, wired to the fragment's own context and fragment manager.

ActionClickListener switches on an action code for AttachmentsDialogFragment. Case 0 builds a CalendarHolder around the fragment and the tapped view. It inflates sort_menu through a JournalAdapter, casting the holder's menu to JournalFragment, shows it, then assigns a SortMenuListener to a menuItemClickListener field. Case 2 builds an AlertDialog from app.zalroto.journal.R() with a "Delete ?" message and a Yes button tied to DialogClickListener mode 5. The share case copies adapter.selectedItems.d() into a new list. If the list is not empty, it copies each CachedFileItem into cache/extract and collects FileProvider.d URIs under the "app.zalroto.journal.fileprovider" authority, then calls V(intent). The last case creates a SubscriptionFragment, calls c0 with l() and the class name as tag, and sets its analytics field.

Most of these names are unclear but map onto framework calls. The holder is a popup menu with a context, a menu and an item click listener. d() reads a LiveData value. FileProvider.d produces a content URI. V starts an activity, l() returns the parent fragment manager, and c0 shows a dialog fragment under a tag. The context concern is real. A global context comes from outside the fragment, and an AlertDialog built from it may not carry the activity theme or window. Using the fragment's requireContext ties every dialog and copy to the fragment that owns the click.

I'll use androidx.appcompat.widget.PopupMenu for the sort menu. Its getMenuInflater and getMenu take over the inflate-and-cast step, and setOnMenuItemClickListener takes the SortMenuListener. The sibling ClickHandler and FileListClickListener are moving to this same pattern, so the three stay aligned. I'll keep setting the listener after show() as now. The listener only fires on an item click, so the order doesn't matter. SortMenuListener has to satisfy PopupMenu.OnMenuItemClickListener, and I still need to check its declared interfaces. The same goes for the subscription listener: the other listeners now assign to dateSelectListener, so this one will too. I need to confirm SubscriptionFragment exposes that field with a type SortMenuListener fits.

For the rest: AlertDialog.Builder gets attachmentsDialogFragment.requireContext(). Both context variables in the share loop come from attachmentsDialogFragment2.requireContext(). I'll leave them as two locals to keep behaviour unchanged, even though they are now the same object. selectedItems.getValue() replaces d(), FileProvider.getUriForFile replaces d, startActivity replaces V, and show(getParentFragmentManager(), tag) replaces c0(l(), tag). Imports of JournalAdapter, JournalFragment and CalendarHolder go away and PopupMenu comes in.

Edge cases: requireContext throws if the fragment is detached. These clicks come from the fragment's own views, so it should be attached. The empty-selection path still returns without building or starting anything. getValue() can be null if nothing was ever posted; the old code cast that value to Collection too, so this isn't a new failure mode, but it's worth checking how selectedItems is initialised. It's unclear whether c0 skipped showing when a fragment with that tag already existed. show() does not, so a quick double tap might stack two sheets, and I want to look at that. Two items with the same path still overwrite one cached copy, as before.

A test should pin down that action 0 opens a popup with sort_menu and that choosing an item reaches SortMenuListener. The delete dialog should show "Delete ?" with mode 5 on Yes. With an empty selection, no activity starts. With a selection, the started intent carries one STREAM URI per item under the fileprovider authority, pointing at copies in cache/extract. The subscription sheet should appear in the parent fragment manager under SubscriptionFragment's class name, with its listener set.